The like-notification list no longer builds against the regenerated GraphQL models and the updated feed and list APIs. Its callback still reads the response through accessor methods and collects CellProvider cells. It also writes to draft fields and calls a time formatter that now have different names. The sibling like-list and topic-feed callbacks are being moved to the same new API in this pass. Please bring this callback in line so the notifications screen compiles and still behaves as before. Only LIKE notices should appear, with server-relative times, the same paging stop rule, and an empty page when the list is null.

Right now onSuccess in NotificationListCallback reads GetNotificationListQuery.Data through method-style accessors such as noticeList(), nodes(), noticeType() and pageInfo().endCursor(). It skips every node whose type is not ReactionType.LIKE. For each LIKE node it fills a FeedDraft, wraps it in a LikeNotifyItem and adds it to a list of CellProvider. It then derives hasMore and the cursor, falls back to "0" when there is no endCursor, and builds a CementState. The generated query classes now expose plain properties, and the list layer takes ListItem<*> instead of CellProvider. So this file needs the same conversion the like-list and topic-feed callbacks are getting.

Most of the work is mechanical. Every call chain becomes a property chain, and the cells list becomes mutableListOf<ListItem<*>>. That only holds if LikeNotifyItem is a ListItem now, which I should check. The less mechanical part is the draft. Its setters are renamed: the formatted distance now goes into note and the relative time into remark. The time formatter entry point becomes FeedTimeFormatter.formatRelativeTime. The user fragment accessor is now userFragment rather than olaaUser. The moment id, image and status map to nickname, avatarUrl and source. The moment text is now read from message on the node and stored in location. Those target names read oddly for what they carry, so I'll check that LikeNotifyItem reads the same fields back. Otherwise the cell shows blanks even though it compiles.

I'm not going to redesign anything here. The LIKE-only filter, the use of the server's currentTime for relative time and the "0" cursor convention all stay as they are. I'm keeping the structure parallel to LikeListCallback so the callbacks stay easy to compare.

A test should fix the behaviour. A response that mixes LIKE and other notice types should produce only LIKE cells. A null noticeList should give an empty page with hasMore false and the cursor "0". hasNextPage true with a null endCursor should still stop paging. The liked-time text should be computed from likedAt against currentTime, not from the device clock. The draft produced for a LIKE notice should carry the distance text, user, id, image, message and status into the fields the item renders.